The conversion of a V3 vocabulary response into the search result the word screens use has no test coverage. It has several behaviours that are easy to break without anyone noticing: merging English and Chinese senses, choosing which accent's audio to use, detecting Collins definitions, and handling a word that has no learning record. I want a regression test that pins these down, so that future changes to the vocabulary conversion fail loudly instead of quietly showing the wrong audio or misaligned definitions. No production behaviour should change.

The test class already checks how learn records convert, including the mapping of review status to LearnRecord.Status. Nothing checks the path where VocabularyConverter.toVocabulary turns a V3VocabularyApi.VocData into a vocabulary and toSearch turns that into a Search. That path does a lot. It parses the numeric id from idInt. It lines up per-language definition lists by sense. It picks audio by accent. It flags Collins content. It fills a learning id when no record is passed. I add one test in this class and use the Robolectric application from RuntimeEnvironment, because toSearch takes a context. The converter itself stays as it is. The test only describes what it does today.

For the fixture I want a word whose English definitions have two senses, s1 and s2, and whose Chinese definitions cover only s1. This is the interesting edge. I expect the Chinese list in the Search to be padded to two entries, with an empty defn for the missing sense, so indexes line up with the English list. numSense should be 2. The second English sense carries the dict id "ncyli", and that should set hasCollinsDefn. The first does not, which shows one Collins sense is enough.

For audio I give one Audio entry with an empty senseId, a word-level audio. It has distinct UK and US names, IPA strings and URLs, so a mix-up between accents shows. The expectations are: audioName is the US name, the UK pronunciation keeps the UK IPA, and the US audio addresses hold the US URL. The US pick probably comes from the accent preference in a fresh test environment. I need to confirm what that default is before I trust the assertion, or the test ties itself to an unstated setting. Passing null as the learning record to toSearch should leave learningId at -1L.

To keep the test readable I add two small private builders: one for a Def with sense id, text, a fixed "v." part of speech and an optional dict id, and one for AudioData that builds its URL from the name. I also need imports for V3VocabularyApi, Search and VocabularyConverter. The assertions stay on specific fields rather than whole-object equality. That way a failure names the behaviour that broke.